DecodeUtils.decode never closes the GZIPInputStream it opens. This holds on success and when decompression fails partway, so each call leaves the stream, and the Inflater inside it, open until garbage collection. It should always release the stream and still return null for non-gzip input.

Right now decode wraps the byte array in a GZIPInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. Any Exception makes it return null. Nothing ever calls close on the GZIPInputStream. The ByteArrayInputStream and ByteArrayOutputStream hold no outside resources, but the GZIPInputStream owns an Inflater whose native memory is only freed on close or by finalization. A method called often can pile these up.

I declare the stream before the try and close it in a finally block, guarded by a null check. The check covers the case where the GZIPInputStream constructor itself throws on bad header bytes. Any exception from close is swallowed so the null-on-failure contract holds. try-with-resources would read more cleanly, but it probably needs a language level I haven't checked. The explicit finally works on any version. Tests should confirm that valid gzip still round-trips, that non-gzip and truncated input still return null, and that no exception escapes.